ChatViewModel still uses the project's own `subjects.BehaviorSubject` and `subjects.PublishSubject` for its input and state streams. Other view models are moving to the RxJava 3 subjects. Until ChatViewModel moves too, the chat screen runs on a separate subject implementation with its own construction style. That makes interop with the rest of the reactive code awkward. ChatViewModel should use the standard RxJava 3 subjects and behave exactly as it does now.

ChatViewModel builds its request streams from the local `subjects` package. `sendRequests`, the delete, edit, reaction and forward subjects, and `scrollRequests` are each made with a plain `new PublishSubject()`. `typingState` and the selected index are made with `BehaviorSubject.createDefault`. Related view models such as CallHistoryViewModel, ChatListViewModel and ChooseProviderViewModel are switching to `io.reactivex.rxjava3.subjects`, so this class should follow.

RxJava 3's PublishSubject has no public constructor, so each `new PublishSubject()` becomes `PublishSubject.create()`. `BehaviorSubject.createDefault` keeps the same name in RxJava 3. The typing seed, a Pair of the participants and `Boolean.FALSE`, and the index seed of -1 therefore stay as they are. What matters is that the default values still replay to late subscribers and that the publish subjects still emit nothing before the first `onNext`.

I am leaving `subjects.StreamSubject` and the `SubjectStream` wrapped around `attachments` alone. They have no direct RxJava counterpart here, and swapping them would change the semantics of the attachment and item pipeline. I still need to check how `StreamOperator`, the `ChatViewModelActions` callbacks and the fields' declared types consume these subjects. Those types have to accept the RxJava subjects, whether by field declaration or through any shared interface such as SmsHost. Tests should confirm three things: `typingState` emits its seed pair on subscribe, the index emits -1 first, and a value pushed into each request subject reaches its downstream action only after subscription.